The home screen's view model no longer lines up with the data layer. Its customer-info, bill-detail and bill-info getters promise mutable lists, while the data manager now hands back plain read-only lists. The home view model should build and expose those lists read-only.

Right now getAllCustomerInfos, getAllBillDetail and getAllBillInfor in HomeFragmentViewModel declare MutableList return types and pass through whatever dataManager returns. The data manager is moving to explicit Kotlin getters. SplashViewModel already calls getAllBillDetail() and getAllBillInfor() there and declares List results, so those methods probably return List now. A List cannot be returned as MutableList without a cast or a copy, so these three wrappers stop compiling.

I could copy with toMutableList(), but nothing here needs to mutate the data, and copying would hide the data layer's contract. So I will widen the return types to List and keep the pass-through bodies. What still needs a look is any caller in HomeFragment or its child fragments that adds to or removes from these lists. Such a caller would have to make its own copy. A compile of the home module is the main check, plus a small test that each getter returns exactly the data manager's contents.